When I finish editing the template and answer No to saving it, I get asked about the list's unsaved changes. If I Cancel there, the template edits stay on screen, yet they are no longer treated as unsaved. The next Done should ask about them again, and answering No should then revert them.

In SearchManager's save-or-discard prompt, the NO_OPTION branch sets modified to false before calling panel.revertTemplate(), then returns that result. revertTemplate() can fail: probably when it asks about the list's own unsaved changes and the user cancels. In that case the template is not reverted, and we stay in search mode with the "soft" comment still in the list, but modified is already false. So the next Done treats the edits as clean and would probably not ask about the template again. The fix is to clear the flag only when revertTemplate() reports success, and to return the same outcome.

The test marks the panel modified, edits a comment, and clicks Done, answering No and then Cancel. It checks that the dialog timer has stopped, that the window's menu bar is still not the panel's (we never left search mode), and that the comment is still "soft". A second Done, answered No to both prompts, must restore "red or green". This shows the flag survived the cancel and the question is asked again.